The learning plaza page in the space device control area does not reliably show what the devices are really doing. If a device is switched from the room's own panel, the cards keep their old look even after a command from the app makes the list reload. If a command fails because the network drops, nothing is reported and the card keeps showing the state the user tapped. And if the user leaves the device pages before the plaza list has loaded, the app can break when the late reply arrives. The cards should match the server, failures should be reported, and leaving early must be harmless.

A device command in this fragment is a chain of two calls. When both succeed, makeReq(false) refetches the list. When either step fails, its onFail is empty, so the chain ends silently and the local state the click handler already set stays on the card. The refetch path also has a gap. With createAdapter false, the code only calls listAdapter.notifyDataSetChanged() and never gives the adapter the newly built deviceList. The adapter probably keeps the list it was created with, so a refetch after a successful command redraws old data, and a change made at the room panel never appears.

My fix has two parts. In the false branch I set listAdapter.list = deviceList before the notify, so every refetch reaches the cards. Building a fresh adapter each time would also work, but it would reset the scroll position and is not what the flag is meant for. In both onFail handlers of the command chain I show the same unstable-network dialog that the list fetch already uses, then call makeReq(false). The refetch replaces the optimistic local state with the server's, which is simpler than trying to undo each click handler's change by hand.

Lifecycle is the other problem. onCreate-time code posts makeReq(true) one second later through a Handler, and the network callbacks can also arrive after the fragment is detached. At that point getActivity() returns null and the dialog call or the list update fails. I add a getActivity() == null early return in the delayed runnable, in both callbacks of getRoomDeviceList, and in the new command-failure handlers. I reword the comment saying that false needs an adapter from an earlier true call, because the new assignment now depends on it. I also leave alone the fact that onSucceed reads obj[1], so the array must still hold at least two entries.

Tests should check three things. First, switch a device at the room panel, then toggle a different device from the app, and the panel's change shows on its card. Second, tap a control while the network is unreachable, and the unstable-network message appears and the card goes back to the server's state. Third, open the device pages and leave before the one-second delayed load runs, and the app stays on the previous screen without failing.